The international flight detail flow uses classes and variables named "GarbeNix": the detail request, the response and its data entries, the presenter, and the parameters passed through the repository, the loader and the source interfaces. Nobody can tell from that name what these types are for, so following the flow from the presenter down to the network call is harder than it should be. Please rename them so they say plainly that they belong to international flight detail. This is readability work only. The endpoint, the JSON parsing, the mapping and the error handling must behave exactly as they do now.

In `FlightDetailRepository`, `fetchDetail` takes a `DestinationModelView` named `garbeNixModelView`. It turns that into a `GarbeNixDetailRequest` carrying only `flightDestinationId` and passes it to `service.request`. The callback observes `GarbeNixDetailResponse`. `handleResponse` treats only status 200 with non-empty data as success; a null status, any other code, or null or empty data goes to `notifyError`. `toDetail` maps only the first data entry into a `FlightSearchForm`. The helpers `toSearchModelView` and `toDestinationVisits` are extensions on `GarbeNixDetailDataResponse`. The logic is sound. The problem is the name, which says nothing about international flight detail, and it is unclear what "GarbeNix" was meant to mean.

I will use one name everywhere: `InternationalFlightDetailRequest`, `InternationalFlightDetailResponse` and `InternationalFlightDetailDataResponse` for the models. The parameters become `internationalFlightModelView`, and the presenter becomes `InternationalFlightDetailPresenter`. I could add typealiases and keep the old classes, or rename only the local parameters, but both would leave two names for one concept, and a typealias hides which name is the real one. A full rename is mechanical, and the compiler will catch any reference I miss.

I will leave the package path `com.valteria.android.data.garbenix.detail.model` as it is. Moving the models to another package would touch every import and any keep rules tied to that path. The class names are what readers see in the code, so fixing those is enough for now. The package can be renamed separately. In the same way, `isWelleVexSelected` in the presenter is a different flag, and I will not rename it here.

Several other places must change together. `FlightDetailLoader` and `FlightDetailLoaderImpl` change their `request` and `addObserver` signatures, the observer set, `buildUrl` and `notifySuccess`. `FlightDetailSource.fetchDetail` renames its parameter. The presenter renames its constructor property and its injected `internationalFlightDetailFactory` and `internationalFlightDetailLogic`. The response class is renamed and its `data` list takes the new data type. The request and data-response classes have to be renamed in their own files as well. Anything that builds or injects the presenter probably refers to it by name, and I still need to check the DI setup, layouts and any reflective use.

This rename cannot change the wire format. `InternationalFlightDetailResponse` keeps `@Keep` and `@SerializedName("data")` and `@SerializedName("status")`, so Gson still binds the same JSON keys. The base URL and the signed path in the loader keep the same literal segments, so requests and signatures stay the same. Defaults stay the same too: `data` starts as null and `status` starts at 0. The existing null checks in `handleResponse` therefore still apply.

Tests should confirm that behaviour is unchanged under the new names. With status 200 and one or more entries, the observer gets a `FlightSearchForm` built from the first entry, and a null `flightDestinationName` becomes an empty string. A null status, a non-200 status, or null or empty `data` should lead to the error path. Missing date parts in the flight search should still become 0 before the tomorrow check. A null recommendation list should give an empty destinations list, and a null `isRecommended` should count as not selected. A Gson round trip on a sample payload into `InternationalFlightDetailResponse` would confirm that the serialized names still bind.